A Status's printed text can be wrong when several threads print statuses at once. The date in one status's text can come out garbled or mixed up with another status's date. Messaging runs concurrently, so this corrupts logs and any diagnostics built from Status text. Every status should always print its own date, exactly as it would on a single thread, however many threads are printing at the same time. The printed format itself should not change.

I still need to look at how Status.toString renders its date. The symptom suggests the formatting goes through something shared and mutable, most likely one date formatter reused by every instance. If so, concurrent calls would corrupt each other's state, and one status could print fragments of another's date. Whatever I change there, the single-threaded output must stay character for character the same.

There are two options. Locking around the shared formatter would serialise every toString call. Giving each call, or each thread, its own formatter, or using an immutable formatter, removes the contention altogether. I lean towards the immutable or per-call option because status printing is cheap and frequent, and a lock would turn logging into a bottleneck. Either way I need to check the time zone and locale the current formatter uses, so the text does not drift.

The test in StatusTest needs interference that actually shows. I create four statuses through StatusFactory.createStatus, each with its own gateway id. I give them dates spread across different days and different times of day, so a mix-up changes visible digits. I capture each status's text on the calling thread as the reference. Then a pool of four threads calls toString 20000 times per status and returns the first text that differs. That way the assertion shows exactly what went wrong, not just a boolean. The task uses a lambda, so the test needs Java 8 or later. The pool is shut down in a finally block so a failure does not leave threads behind.